The current affairs listing screen misbehaves around its filter menu. Opening the filter dialog several times stacks up duplicate updates. The toolbar menu gains duplicate items each time it is prepared. The screen can crash when the filter count changes before the menu exists. A dialog left open when the activity is destroyed can leak the window. The screen should stay stable through repeated filtering and teardown.

Right now onPrepareOptionsMenu stores the menu and inflates free_videos_menu into it on every call without clearing it first. Each invalidation therefore piles on another copy of the filter item. The filter flow calls mViewModel.getFilterList().observe(this, ...) each time it runs, so observers accumulate. Each one sets the filter size and calls updateMenuTitles again. updateMenuTitles calls menu.findItem directly, and menu is only set in onPrepareOptionsMenu, so an observer that fires earlier throws a null pointer exception. The dialog field is dismissed only inside the filter callback, so an open dialog survives activity destruction and leaks its window.

I'll take the smallest fixes in place rather than restructure. I'll remove the existing observers on this owner before re-observing. That keeps the existing callback shape instead of moving the observe call into init, which would mean reworking the callback. I'll clear the menu before inflating, return early from updateMenuTitles when menu is null, and dismiss the dialog in onDestroy before calling super. Tests should check three things: repeated filtering triggers one update per change, the menu holds a single filter item after several invalidations, and destroying the activity with the dialog open doesn't leak it.